When this event's body ends with an underscore, or contains more than one underscore, the short video list screen mishandles it and can crash. It should always split the body into exactly two parts, so that underscores before the final separator stay intact.

The handler checks that the body is non-empty and contains "_", then calls eventBody.split("_"). Java's split drops trailing empty strings, so a body like "abc_" gives a one-element array, and any later read of arr[1] probably throws. A body with several underscores splits into more than two pieces, so arr[0] keeps only the text before the first one and the rest is cut apart. The comment already notes the first problem but nothing guards against it.

I'll split once, at eventBody.lastIndexOf("_"), and build a two-element array from the substrings on each side. The contains check guarantees the index is valid. split("_", -1) would keep the trailing empty part but would still break at every underscore. split("_", 2) would break at the first one. Cutting at the last underscore keeps everything before it whole, including underscores, which the new comment says the URL needs. Edge cases: "_x" still gives an empty arr[0] and returns early as before, "_" now does the same instead of giving an empty array, and a trailing "_" now gives an empty arr[1]. Any later use of arr[1] needs a look to make sure it handles an empty value. Tests should cover a trailing underscore, several underscores, and a leading underscore.